When a download fails, the app does not handle it properly. If the server answers with an error, for example because the file does not exist, the error body is treated as the file content and written to disk. The page is then told the download succeeded. Failures in the request or in writing the file can also leave the progress dialog on screen, and the page that asked for the download may never hear back. A failed download should close the dialog, report the failure to the caller, and leave no file behind.

Both download paths in DownloadTaroHelper enqueue an OkHttp call. In the first path, onFailure only notifies the page through completionHandler when mHandler is set, and it never dismisses the dialog. onResponse reads response.body().byteStream() without checking the status, so a 404 body gets saved under the target name and counted as success. If an IOException happens while writing, the catch only prints the stack trace: the page gets no callback and the dialog stays up. The second path, which reports through a listener and ends in FileUtils.saveImage, has the same gaps. It calls onDownloadFailed but never dismisses the dialog.

I'll turn a non-successful response into an IOException at the very top of the try block. That runs before any stream, directory or FileOutputStream is created, so no file exists on disk to clean up later. It also sends HTTP errors through the same catch as write failures. In the first path that catch will dismiss the dialog and send the same fail payload that onFailure sends, with statusCode from JsonCode.FAIL, errMsg "下载错误" and filePath, still guarded by mHandler. In the second path the catch will dismiss the dialog before calling onDownloadFailed. Both onFailure handlers will dismiss the dialog too. I'm assuming dismiss can be called from the OkHttp callback thread, the way the code already does it elsewhere. That is worth a look.

The test should request a URL the server doesn't serve. It should check that the reply's statusCode is "1" and that nothing exists at the local path afterward. That pins down both the failure callback and the rule that nothing gets written for an error response.